The section block preview no longer compiles. The section block composable and its item model use parameter names that this preview has not caught up with, so the preview fails. It should build and render the two sample items again, using the current names.

The preview builds a ContentTemplateSectionBlockUi with a ContentTemplateSectionBlockUiModel titled "Canary Islands". That model holds two ContentTemplateSectionBlockItemUiModel entries. Both use the same icon, title and text. The preview passes the model as `uiModel` and each item's text as `bodyText`. Across the content-template components, parameters are being unified: the lazy column now calls every ContentTemplate…Ui composable, ContentTemplateSectionBlockUi included, with `model =`. So this named-argument call probably stops compiling. The item's text field seems to have become `text` as well, which means `bodyText` no longer resolves.

The fix is only to rename the named arguments, `uiModel` to `model` and `bodyText` to `text`. The content stays the same, including the string concatenation that only keeps source lines short. I could switch to positional arguments instead, but that would hide any future rename and differ from how the rest of the module calls these components. I should still check for other previews or call sites that use the old names. A compile of the module, plus a check that the preview still renders both items, covers this.